A member who has exchanged loyalty points for a coupon cannot get those points back from the coupon's detail screen. The detail should offer a refund of the exchanged points where the shop allows it. After the member confirms, the points should be restored and the coupon removed from their coupons.

The detail screen's dialogs route their confirming button taps through one listener, built with a layout or fragment and an integer action code. The presenter builds it with code 0 for an error dialog and code 4 after an `ExchangeCouponException`. `CouponClickListener` builds it with codes 1, 2 and 3 for the exchange confirmation and the login prompts. It is named `ConfirmDialogData`, yet it is not data. It is the thing that runs the coupon action when the dialog button is pressed. A refund confirmation is one more action on the same path, so I am renaming the class to `CouponActionClickListener` and updating every call site together, rather than adding a second listener type beside it. The codes these two presenter sites pass stay as they are.

The rest of the work happens elsewhere. The detail layout needs pick-up actions instead of the gift-coupon actions, including the refund wording view. The listener probably needs a refund branch that calls the shop server.

A test should cover the full flow. A signed-in member has exchanged 300 of 320 points. They open the coupon from their coupon list, tap the refund wording and confirm the dialog. The test then checks that the balance is back to 320 and that the coupon is gone from their coupons.